The spinner adapter in the summary fragment names its override parameters `cnvtView` and `prnt` in both `getDropDownView` and `getView`. These abbreviations are hard to read and do not match the Android convention used across the rest of the app, where other callbacks are also being tidied to meaningful names. We want these parameters to use the conventional names so the adapter reads like standard Android code and stays consistent with the other classes. Behaviour must stay exactly the same.

The adapter overrides `getDropDownView` and `getView`. Each one reuses the incoming view only if its tag matches its own layout. The tag is "DROPDOWN" or "NON_DROPDOWN". Otherwise it inflates `spinner_item_dropdown` or `spinner_item_actionbar` into the parent without attaching, sets the tag, and then fills `android.R.id.text1` with `getTitle` and the `tf` typeface. The logic is fine. The problem is only that the parameters are called `cnvtView` and `prnt`, which hides their roles. The sibling classes are being moved to `inflater`, `parent`, `params`, `id`, `handled` and similar names at the same time.

I am renaming the parameters to `convertView` and `parent` in both methods and updating every use inside the bodies. That covers the null check, the tag comparison, the reassignment after inflate, `setTag`, `findViewById` and the return. I am leaving the position parameter alone. It is already `position` in one method and `pos` in the other, and both are readable, so changing them adds no clarity. The tag-comparison approach and the explanatory comment stay as they are. Rewriting the recycling logic would go beyond a naming cleanup.

This is a pure rename of method-local parameters, so it cannot change the override signatures seen by callers. I only need every occurrence renamed so nothing still refers to the old names and the code still compiles. There is no new behaviour to test. A quick check that the spinner still shows the action-bar item and the dropdown items with the custom typeface is enough.